The fields passed from RecordingStopper through SaveFileCallable into SaveResultTask have misleading names. `withAudio` actually carries the landscape orientation, and `maxDuration`/`quality` actually carry the recording length in milliseconds. This makes the save path hard to follow, so the names should say what the values really are.

RecordingStopper takes a boolean and an int, stores them as `withAudio` and `maxDuration`, and hands them to SaveFileCallable. SaveFileCallable stores them as `withAudio` and `quality`, then passes them to SaveResultTask. A comment even admits that the duration "is later passed into SaveFileCallable's quality parameter." SaveResultTask uses the int as `durationMs` (it logs `durationMs / 1000`). That makes the duration meaning clear. The boolean is probably used there to swap width and height for orientation, so `landscape` fits it better than `withAudio`. The confusing names come from inconsistent naming along the chain, not from wrong values.

I'll rename the fields and constructor parameters to `landscape` and `durationMs` in both RecordingStopper and SaveFileCallable. The explanatory comment becomes redundant, so I'll drop it. Argument order stays the same, so behaviour does not change. While I'm in SaveResultTask I'll also rename `statCount` to `aspectIndex`, since it holds the photo or video aspect index. SaveCaptureTask's `$activity`/`$directory` fields get clearer names too (`activity`, `imagePath`). I still need to check the callers that construct RecordingStopper and confirm they pass an orientation flag and a millisecond duration in that order. A test should check that the logged event still reports the duration truncated to whole seconds.